Every block lookup in the block entity type registrations, and in the portal point-of-interest registrations, has to be cast to `Block` before it can be used. The blocks held in `RegistryClass` do not seem to come back as `Block` on their own. The casts make each registration harder to read. They also mean a wrong kind of object would only show up at runtime, not at compile time. I want these call sites to take the registered blocks directly, with the compiler checking the types. Registry names, bound blocks and behaviour must not change, so existing worlds keep loading.

Each block entity type in this class is built with `BlockEntityType.Builder.m_155273_`, which takes a constructor reference and one or more blocks, and then calls `m_58966_(null)`. Every block argument is written as `(Block) RegistryClass.X.get()`: the chest, sculk hive, spirit box, podium, potion giver, both sculk sign forms, sculk screamer, spirit extractor, moving sculk piston, ancient vase and vase. The point-of-interest registry has the same pattern. There, `((Block) RegistryClass.DEEPERDARK_PORTAL.get())` and the overworld portal equivalent are cast before `m_49965_().m_61056_()` collects the portal's block states.

The casts exist because the registry objects in `RegistryClass` probably don't carry a usable generic type, so `get()` doesn't statically return a `Block`. Each consumer has been patching that over locally. The real fix belongs where those fields are declared: give them proper types so `get()` yields a `Block`, or a subclass of it. That part lives in other files I'm changing alongside this one. Once it's done, every cast here becomes redundant, and so does the `net.minecraft.world.level.block.Block` import in both files. I'll drop the casts and the imports.

The code suggests two alternatives, and I'm rejecting both. I could leave the casts as they are, since they still compile once the fields are typed. But they would keep hiding a mismatch if a field were ever mistyped again, and they add noise to every registration. I could also add a small helper that returns the block already cast. That only moves the unchecked conversion into one place instead of removing it. Typing the source removes the need entirely and lets the compiler reject a non-block argument.

Several things must stay exactly as they are. The sculk sign type must still list both `SCULKIFIED_WALL_SIGN` and `SCULKIFIED_SIGN`, so one type serves either form. The spirit extractor type keeps its registry name "spirit_extracter", even though the block is spelled `SPIRIT_EXTRACTOR`. Those names are saved, and renaming would break existing worlds. The sculk piston type stays bound to `MOVING_SCULK_PISTON`, not to a piston base. The `m_58966_(null)` argument is untouched. Registration order and the suppliers' lazy evaluation don't change either. The portal point-of-interest suppliers still run only when the register fires, so the portal blocks must already be registered by then, just as the existing comment says.

The other files in this change need a look to confirm that every field used here now resolves to a `Block` type. Some may resolve to a more specific subclass, such as a sign or piston block, which the builder and `m_49965_()` should still accept. I should also search the rest of the project for remaining `(Block) RegistryClass...get()` casts, and for code that relied on the old loose typing. Those spots would now either be redundant or fail to compile, and both need cleaning up.

For verification, the compile itself is the main check: with the casts gone, any field that isn't block-typed will fail to build. A test should then pin down the runtime behaviour. Each block entity type should be valid for exactly the blocks it listed before, with the sign type valid for both sign blocks. The registry names should be unchanged, including "spirit_extracter". Each portal point-of-interest type should match all block states of its portal block. Loading a world saved before the change should keep its block entities.